Screens launch their detail activities through app.util2.ActivityNavigator, which has several overlapping entry points (start, openActivity, startActivity, startActivityWithExtra, openWithExtra) for the same job. All screens, including the class announcement list, should launch activities through the shared framework's ActivityUtil so navigation is consistent and the local helper can eventually go away.

In this class announcement list, the item click handler calls ActivityNavigator.start with the activity, DYJYClassAnnouncementDetailActivity.class, the key "classannounceId" and the item's classAnnounceId. Other screens reach the same kind of navigation through differently named methods of that helper. The inconsistency is the problem: callers have to guess which variant to use, and the variants are probably thin wrappers around the same intent-with-one-extra logic. Rather than picking one ActivityNavigator method and standardising on it, I'm moving to com.pelvolin.frame.util.ActivityUtil.startActivity, which the framework already provides. It covers both the no-extra form and the single key/value form.

For this file, that means swapping the import and the one call while keeping the same arguments. The extra key has to stay exactly "classannounceId" because the detail screen presumably reads it by that name. I still need to check how ActivityUtil handles the value type, whether that is an id, a string or a Serializable bean as in PreviewActivity. A test should confirm that tapping an announcement opens the detail screen with the correct classannounceId extra. Every other ActivityNavigator caller needs the same replacement.